Several Robolectric test classes and the example host app each carry their own copy of the same "run the main looper in step with real time until a condition holds" helper. The copies differ only in their iteration limits (300 in one, 400 in another) and in whether a failure message is printed. The callback recorders in other tests also repeat the same thread-safe event list and wait-for-prefix code. I want one shared way to advance the device clock and wait on a condition, with timeouts stated in seconds. Every test should behave as it does today, and each failure should report the recorded events.

Today this CoreControlTest has a private runUntil(BooleanSupplier). It loops up to 300 times while the condition is false. Each pass idles the shadow main looper for 50 ms and then sleeps the thread for 50 ms. At the end it asserts the condition, using events.toString() as the message. RecognizerDialogTest has a near-identical copy, but with 400 passes and no message. HostApp has a step() that does a single 50 ms idle plus a 50 ms sleep. VoiceRecognizerTest and the other CoreControlTest each define an Events class with the same synchronized lines list, add, and await(prefix, seconds). So "advance a simulated device by one tick and wait" exists four or five times, with bounds that drift apart for no stated reason.

I'll move the tick into the shared stubs as Device.tick(), and the loop into Device.runUntil(done, seconds), which returns whether the condition came true. The callback-recording part goes into a Callbacks base class that both Events recorders extend. I keep the assertion at the call site: assertTrue(events.toString(), Device.runUntil(..., 15)). The alternative is letting the shared helper assert by itself, but it has no access to each test's events list, so it couldn't say what actually happened. Returning a boolean also lets HostApp keep its own loops. HostApp's loops have extra exit conditions such as ended, connected[0] and dialog.isShowing(), and they take screenshots mid-loop, so HostApp should only call Device.tick() and not runUntil.

Timeouts become seconds. The old passes were about 50 ms of real time each (50 ms of looper time alongside 50 ms of sleep), so 300 passes is roughly 15 s and 400 is roughly 20 s. I'll pass 15 in this class and 20 in RecognizerDialogTest so the budgets stay where they were. The tick itself has to stay 50 ms idle plus 50 ms sleep. The recognizer dialog test has a comment that runUntil may overshoot the result by up to 50 ms, and it then idles a further 400 ms. Here, the "results 1[01]\d\d ms of speech" match depends on simulated audio time moving along with real time. Changing the granularity would quietly break both. The helper should also check the condition before the first tick, as the old loop did, so something that already holds returns at once.

Some things in this file stay as they are. The cancel case still sleeps 1000 ms without turning the looper and then asserts that no results arrived. Once the helper is gone, the Looper, Duration and BooleanSupplier imports become unused here, as do the Looper, Duration and shadowOf imports in HostApp, and should go. RecognizerDialogTest still uses Looper and Duration for its explicit idleFor, so it only drops BooleanSupplier. The recorder classes lose their ArrayList import where nothing else needs it.

No new tests are needed. The existing suites should pass with the same waits and assertions. What they pin down is the helper's contract: it returns true as soon as the condition holds, returns false after the given number of seconds, and advances the looper 50 ms per tick in step with real time.